Each Robolectric test class writes its own copy of the staff or student login session, repeating the same long list of profile values. The copies have already drifted apart: different date formats, and an image path in some but not others. Every test should log in through one shared, consistent session so the fixtures stay in step.

Right now StaffTest's @Before builds a LoginPreference and calls setSession with thirteen literal values for employee 1, Priya Menon. StudentActivityTest and BirthdayTest carry identical copies. AdminEditProfileActivityTest uses "21-Aug-1975" instead of "1975-08-21". TransportTest holds static loginStudent() and loginStaff(base) helpers, and its staff helper builds the image as base + "/files/img_21.png" while the others pass an empty string. I want one way to log in, sitting on ServerTest, as loginStaff(id) and loginStudent(id). In StaffTest that reduces the setup to loginStaff("1") and drops the Constant, LoginPreference and RuntimeEnvironment imports. I am not keeping TransportTest's helpers as the home, because other classes would then depend on a sibling test.

The shared session probably sets a real photo path for the employee, so the empty-image assumption goes away. That matters in AdminEditProfileActivityTest. Its wait on a non-empty login.getImage() would pass at once, so it has to wait for an image containing "/files/emp_1_" instead. The ServerTest helpers should probably read the values from the server's seeded rows so they match what the login screen would store. A test should pin that the shared session resolves to employee 1 with the expected role and type.